In DownloadPostProcessJob, the local variable that holds each download's resource type is named contentType, even though it comes from getResourceType() and has type ResourceType. The name should match what it holds, so that readers of the post-processing and error-handling switches are not misled.

Inside the loop over postProcessList, the job reads downloadDO.getResourceType() into a local called contentType. It then switches on that local twice. The first switch sends the download to the right post-process handler, such as modelPostProcess for MUSE_MODEL_VERSION. The second switch, after the row has been marked ERROR_PROCESSED, updates the matching resource record, such as modelVersionRepository for a model version. The name contentType suggests a MIME type or some other idea, not the ResourceType enum it really holds. Someone scanning the error branch could easily misread which value it branches on.

I am renaming the local to resourceType and updating both switch statements in the same loop body. Nothing else uses the local. This is a pure rename, so behaviour stays exactly the same: the same cases, the same repository calls and the same status updates. No new test is needed. The existing behaviour of both switches just has to keep compiling and passing unchanged.